When the service cannot be reached, binding a gateway to a device shows nothing useful. The app either crashes or stays silent, so the user never learns the request failed. Make the gateway screen report the failure, with the same "添加失败"-style message it uses for a rejected bind, so users know to retry.

In the background thread, the Gateway screen calls UpdateDeviceBridgeNum.doPost and at once calls doPost.contains(...) on the result. When nothing answers, doPost probably returns null, so that call throws a NullPointerException and the thread dies. The JSON branch only catches JSONException. Any other failure, such as a null body passed to JSONObject, escapes it. Even when the catch does run, it only prints the stack trace, and no message reaches mhHandler, so the user gets no toast.

My plan has two parts. First, guard the contains check with a null test so a null response falls through to the parsing branch. Second, widen that catch to Exception and send message 2, the existing failure path, so a failed request looks the same as a rejected one. The JSONException import then becomes unused. The test should cut off the proxy, bind a gateway number, and expect the "添加失败" toast.